When the home screen is recreated, for example after a rotation, the bottom-tab pages are added a second time on top of the copies the system already restored. The result is duplicate pages and tabs that do not show just their own page. A recreated home screen should keep exactly one page of each kind, and switching tabs should still work.

Today `initView` always builds a transaction that adds all four entries of `mFragments` to `flHomeContent`, then calls `commitNow` and `showTab(0)`. On recreation the fragment manager has already restored the four fragments from the previous instance. We add four fresh ones next to them, so the manager ends up holding eight. `showTab` only knows about the fresh instances, which leaves the restored ones probably visible and stacked underneath. The fix is to ask the manager for its fragments first. If it already holds as many as `mFragments.length`, I take those instances into `mFragments` by position instead of adding new ones. Otherwise I add as before.

This relies on `getFragments()` returning them in the order they were added, which matches page order 1 to 4. A tag lookup would be sturdier, but the count check keeps the change small. I still commit the transaction, which may now be empty. The test should recreate the activity, assert that the manager holds four fragments, click the Mine tab, and check that only `MineFragment` is shown.